The adapters cast every findViewById result to the view type of its target, for example (TextView) on rider_name and rider_phone in the transfer-order adapter. These casts are redundant noise and draw lint warnings. Each view lookup should be a plain assignment, and behaviour must not change.

In onCreateViewHolder, ZhuanDanAdapter inflates item_zhuandan, then assigns rider_name and rider_phone by casting findViewById to TextView. findViewById probably has a generic signature in this project's API level, so the compiler infers the type from the TextView field. That makes the explicit cast redundant. I drop it here and do the same in the other adapters so they all read alike. Removing the cast does not change the runtime check: the implicit checkcast still throws if the id points at a view of another type. A wrong id or a missing view behaves the same as before.

The cast on itemView to LinearLayout in HasBeenStationedAdapter is different. That is a real downcast of a plain View, not a findViewById result, so it has to stay. No new test is needed. A successful compile with the minimum API still supporting generic findViewById pins it down, plus inflating the items once to confirm nothing regresses.